Analytics event identifiers are spread across several separate types (conversion, session and app events), so each call site depends on a different type. The Plus sign-up conversion should be logged through the single shared analytics event type, so that event naming stays consistent and one type can eventually serve all of them.

Right now PlusSubscriptionHandler imports analytics.ConversionEvent only to pass SOLTATOR_PLUS_SIGN_UP to CoreApplication.eventLogger.logEvent, after it sets the "soltator_plus_member" user property. Other call sites have the same split: checkout uses ConversionEvent.INITIATE_CHECKOUT, registration uses SessionEvent.REGISTRATION, and label scans use AppEvent.FIRST_SCAN. I am moving all of them onto analytics.AnalyticsEvent. Here I reference it by its fully qualified name instead of importing it. The class already imports analytics.Analytics, and Analytics has a nested AnalyticsEvent (other files use Analytics.AnalyticsEvent.CART_BUTTON_CHECKOUT), so a plain short name could be confused with that nested type. In Kotlin files an import alias keeps the old names working, but this is Java, so the qualified form is the clean choice.

The ConversionEvent import goes away. I still need to confirm that analytics.AnalyticsEvent defines SOLTATOR_PLUS_SIGN_UP and that logEvent accepts that type. The order-submission condition after the call stays as it is. A test should check that a successful Plus sign-up logs exactly this event with the same name as before.